In the 1D spectrum print settings, the line width field accepts only whole positive numbers. A fractional width such as 0.5 cannot be typed, even though it is a sensible value for thin plot lines. Users need to be able to enter decimal line widths.

In PrintSpecView1D, the LINE_WIDTH text field is filled from the map value and guarded by VerifyListenerUtils.getPositiveIntVerifyListener(). That listener rejects keystrokes that do not form a positive integer, so the decimal point in "0.5" is blocked. If the stored value is already a float, the field probably displays it but cannot be edited back to a similar value. The fix is to swap in getPositiveFloatVerifyListener(), which seems to exist in the same utility class. I also want to update the comment so it says the value is a float. Writing a custom listener here would be unnecessary.

The focus-out and Enter handlers apply the value to every valid container. I still need to check that they parse it as a float rather than with Integer.parseInt, or a value like "0.5" would fail there. A test should confirm that typing "0.5" is accepted, that a negative sign or letters are rejected, and that the applied width equals 0.5.